The splash test in StartChainTest fails when other tests have already fetched the splash image from the same stub server, because it expects exactly one request in total. It should check that this launch downloads the splash exactly once, whatever ran earlier.

Right now splashIsDownloadedOnceAndMainActivityStartedOnce asserts that runner.server.requests("/splash.jpg") has size 1. That only holds if nothing else has hit the path first. ApiServer.startDefault() probably hands back a shared, already-running instance, the same one the runner talks to, so its request log carries over between tests. Any earlier launch in the same run then inflates the count, and the test fails on order rather than on behaviour. Resetting or restarting the server could also work, but that might break other tests relying on its state. Recording a baseline is local and harmless.

So before running AppRunner I read the current count from startDefault(), then assert before + 1 afterwards. I need to confirm startDefault() really returns the instance behind runner.server, or the baseline means nothing. The test should still pin one download per launch, the two started activities, a non-empty splash.jpg and the stored PREF_SPLASH_IMAGE_URL.